After the power map runs, each row's pressure ratio sits in a separate list from the row's fuel (volumetric efficiency) value. The Results tab saves that separate list as the tune's VE, while recalculation probably still reads the old fuel value. The two can disagree; one value per row is wanted.

Right now BackPowerMap computes horsepower, torque and a pressure ratio for each rpm row. On the UI thread it publishes the ratios as RpmTuneState.tuneSettingValues, and TuneChartFragment reads that list at loadTunePosition to save as the tune's VE. Meanwhile volumetricEfficiencies, the row's "fuel" value, is never updated by the map, so it probably goes stale, and recalcPower probably still reads it. The same quantity is carried twice. When a tune is loaded, TuneRpmAdapter turns the saved fuel value back into boost, so the saved value and the row's fuel slot are meant to be the same thing.

Keeping two synchronized lists invites drift, so I want BackPowerMap to assign the ratios to volumetricEfficiencies directly, drop tuneSettingValues, and point TuneChartFragment at volumetricEfficiencies. I'll also rewrite the field comment and the service javadoc to match. The lookup still throws IndexOutOfBoundsException on a bad index, so the ratio list has to stay one entry per row. The test teardown that resets tuneSettingValues must go. A test should check that after the service runs, each volumetricEfficiencies entry equals the pressure ratio of that row's boost.